Every Robolectric journey test repeats the same three lifecycle methods: start the TestHost server before the class, stop it after the class, and stop the program after each test. The repetition is noise, and a new test can easily leave one of them out. Each test class should just state its tests and inherit this lifecycle from one shared place.

CommunityTest and its siblings (MagazineTest, SearchTest, ShopsTest, VoteTest, ProfileTest, SharePostTest and others) each declare the same three methods. A @BeforeClass startServer calls TestHost.startServer(), an @AfterClass stopServer calls TestHost.stopServer(), and an @After stopProgram calls TestHost.stopProgram(). VoteTest lists them in a different order, but JUnit runs them the same way, so nothing depends on the order. I am adding a base class, ProgramTest, in de.calbezo.app that holds these three methods, and every test class will extend it. I prefer a base class to a JUnit rule here because the hooks mix static class-level methods with a per-test method, and inheriting them changes nothing about how they run.

The subclasses still call TestHost directly inside their test bodies, so they keep that import. They only drop the JUnit After, AfterClass and BeforeClass imports. A subclass must not declare a method with the same name, because that would hide the inherited hook. The existing tests should keep passing unchanged, and that confirms the server starts and the program stops exactly as before.